The dashcam's address is hard-coded as a literal IP in the camera fragment's RTSP stream URL, and the same address is repeated in other classes. If the device address changes, every copy has to be found and edited. The address should be defined in one configurable place.

CameraFragment builds its RTSP URL from a literal device IP in two places. One is the field initializer for mRTSPAddress, which defaults to channel 1. The other is in the creation path, where it rebuilds the URL with MyApplication's current channel. The same literal also appears in HikMediaPlayer's default constructor and in AmbaUtil's serverAddress. The upload URL in FirmWareUtil and DeviceUpgradeActivity repeats it too. I'm moving all of these to the shared Config class, so the fragment reads Config.DEVICE_IP and keeps the rest of the URL as it is, including the "/ch", channel and "/sub/av_stream" parts.

I use the fully qualified name here rather than adding an import, because the fragment might already import a different Config or Constant. Behaviour should not change: the channel is still read only once, when the fragment is created. A test should check that the built URL still follows the same pattern for a given channel, with only the host now coming from Config.DEVICE_IP.